The shared location, JSON and map helpers now state their nullability and callback shapes explicitly, and the taxi address-select screen no longer compiles against them. The screen should build again and keep working as before. Usual addresses that are missing or empty must not crash it, reverse-geocoding must still fill in the picked point, and restoring a hidden map marker must not put a null into the marker list.

Today `TaxiAddressSelectFragment` assumes several things that no longer hold. It assigns `GsonUtils.fromJson` directly to `commonAddress` and lets the type be inferred. In `deCodeLaLn` it implements an `onSuccess(PointInfoBean)` on `LocationUtils.LocationCallBack`, but that interface now asks for `onSuc(AddressBean)` plus `onFail(String?)`. When a Symbol is tapped, it passes `mapView?.addNewPoint(i)`, which can be null, straight into `markerList.setSafe`. I give `fromJson` an explicit `ArrayList<PointInfoBean>` type argument and fall back to `arrayListOf()` when it returns null, so an empty saved string yields an empty list instead of a null reaching later code. The existing try/catch stays for malformed JSON. The sibling search fragment uses the same pattern, which keeps the two consistent.

For geocoding I turn the `AddressBean` into a point with `PointInfoBean.constructBean` rather than building the bean by hand, so the field mapping lives in one place. `onFail` stays empty, so the caller's callback simply isn't invoked on failure. For markers I call `setSafe` only when `addNewPoint` returns a marker. When it returns null, the slot at `hideMarkerIndex` keeps its previous entry instead of being overwritten, and that difference needs a look. Tests should cover three things: null or empty stored JSON gives an empty list, a successful decode delivers the converted point, and a null marker leaves `markerList` untouched.